The equalizer screen and the playback code around it carry leftover clutter: a null check on the activity itself, a redundant float cast on the pre-amp value, needless parentheses around player lookups, and an empty conditional. The code should be tidied so it reads plainly, with behaviour unchanged.

In setupEqualizer the activity copies this into a local Context ctx, checks it for null and returns early, then passes it to EqualizerStore.load. Inside an instance method this can never be null, so that branch can never be taken. I am passing this straight to EqualizerStore.load instead. In the pre-amp seek bar handler, (float) (progress - 20) goes to AppHelper.setPreAmp while Custom (position 18) is selected. I am dropping the cast on the assumption that setPreAmp takes a float, so the int widens implicitly and the value passed is the same. I still need to confirm that signature, and check that no overload taking an int exists.

The same tidying applies in related files. VlcPlayback.playMedia wraps each getPlayer() call in redundant parentheses. MusicPlayerNewService compares isPrepared == true and has an empty if on AppHelper.isBlank(screen), which I am removing. Nothing observable should change, so existing tests of playback and pre-amp persistence should keep passing.